The main activity test that checks the storage-size overview is not reliable. The app's own installed package has no controlled APK file, so the apps total depends on whatever the test environment provides. External storage is only flagged as managed rather than backed by a real directory and granted access. The test should set up storage and packages explicitly, so the expected figures are fixed and it is clear that the app's own package counts toward the apps total.

Today setUp grants only the read and write storage permissions and calls ShadowEnvironment.setIsExternalStorageManager(true). It never gives the environment an actual external directory. The size test installs one fake package whose APK is 6144 bytes and expects tv_size_04 to read "6.00KB". That number quietly assumes the app's own package adds nothing. The production code probably counts every installed package's sourceDir, and Robolectric's default for our own package is not something I control, so the result depends on the environment. For setup, I'd rather grant MANAGE_EXTERNAL_STORAGE the same way the other permissions are granted and register an external dir with ShadowEnvironment.addExternalDir("sdcard"). That way the code walks a real path and passes whatever permission check it performs. Keeping the shadow flag would stub only one possible check. Whether the code relies on the permission or the environment call still needs a look.

For the package totals, I get our own package's info through the shadow package manager's getInternalMutablePackageInfo and point its applicationInfo.sourceDir at a 2048-byte file written into the cache dir. The apps figure then becomes 6144 + 2048 bytes, so tv_size_04 should read "8.00KB". The other five size assertions stay the same. The test should pin down that our own APK is included in the sum, with sizes that do not depend on the environment.